The chat-message builders call helper methods with opaque one-letter names, such as AppEnvLite.d() for the app context and StringUtils.j(...) for resource strings. That makes ChatGuard's guard-replacement message and its sibling helpers hard to read and review. These call sites should use the descriptively named helpers instead, and the built text and colours must stay exactly as they are.

In createGuardReplaceComment, the noble colour comes from AppEnvLite.d().getResources().getColor(R.color.dx). The three text fragments come from StringUtils.j with R.string.aar, R.string.kc and R.string.kb, where kc and kb are formatted with the aar span. The names d and j say nothing about what they return, which is the app context and a formatted resource string. The same pattern appears in the focus, local-tips, gift and chat helpers. I am switching this file to AppEnvLite.getContext() and StringUtils.getString(...) with the same arguments in the same order. The guard colour logic, including the slot assignments in ChatSpannableHelper.k, stays untouched.

This only renames calls; it changes no behaviour. So it has to happen together with the other helpers that switch to getContext, getString, buildText, uidOf, isSameUid, getNickname and isLogin. Otherwise some call sites will reference methods that are missing or under old names. I still need to check that getContext and getString are true drop-ins for d and j, including the varargs formatting. A Robolectric test on TypeChatHelper should confirm that rendered text and span colours are unchanged, for example "Tom hello" with the name in R.color.e3, and official authors shown in R.color.e2.